Across the map screens, view visibility is set and compared with bare integers like 0, 4 and 8, and toast durations with 0 and 1. This is hard to read, and comments exist only to explain the numbers. The code should state which visibility or duration it means, with unchanged behaviour.

In RouteMenuListener, the first menu option checks whether search.mapView's visibility is not 0. If so, it shows the map and draws the first walking route plan as a RouteOverlay. Otherwise it sets the visibility to 8. A reader has to know that 0 is VISIBLE and 8 is GONE. The same raw numbers turn up in SearchClickListener, MapToggleCallback, NavigationMenuCallback, the tab listeners, SearchLocationListener and WalkNavHandler, which also passes 0 and 1 as Toast durations. I'll replace each number with the matching View or Toast constant and import android.view.View where a file lacks it. Because the constant values are identical, behaviour can't change.

The risk is picking the wrong constant. NavigationMenuCallback really uses INVISIBLE (4), not GONE, and that has to be kept. I'll also drop the "4 is View.INVISIBLE" remark, which only decodes a number. No new test is needed. Existing behaviour, like the route toggle showing and hiding the map, should simply keep passing, and a compile check covers the imports.